FeedDetailActivity no longer lines up with the shared UI helpers, which have moved to Kotlin with changed call shapes. The edge-to-edge call and the toolbar title call no longer fit what the helpers now expose. The screen should build again and keep its edge-to-edge layout and toolbar title, matching the other activities being moved to the same helpers.

Right now onCreate inflates ActivityFeedDetailBinding, sets it as the content view, then calls EdgeToEdgeCompat.applyEdgeToEdge statically with getEdgeToEdgeConfig(). setTitle goes through ToolbarExtKt.setTitleText on the toolbar. EdgeToEdgeCompat is now a Kotlin object, so Java has to reach its members through INSTANCE. The other activities moving with this one, such as RelatedListItemActivity and ProductSearchActivity, pass a theme helper as the third argument, so I'll pass the activity's themeHelper and stop calling getEdgeToEdgeConfig. I still need to check that themeHelper is set before onCreate reaches that line, since edge-to-edge runs right after setContentView. I also still need to check whether getEdgeToEdgeConfig has other callers or can go.

For the title I'll call toolbar.setTitle directly and drop the ToolbarExtKt import. ProductSearchActivity does the same thing. I should confirm the old extension added no styling this screen depends on. A test should check that the toolbar shows the given title and that the activity applies insets without crashing at creation.